When a quiz page in the pager is paused and then resumed, its view is rebuilt from arguments that no longer hold its quiz_index, so the page can show the wrong quiz. Each pause and resume also leaves the old narration player and asset descriptor open. A resumed page should keep its own quiz, and these players and descriptors should be freed.

Today onPause in AudioImageQuizFragment builds a fresh Bundle, puts a null "hidden_options" list into it, and calls setArguments with it. That wipes every other argument, quiz_index included, so a view built later from getArguments has nothing telling it which quiz it belongs to. I want to keep the existing arguments and only clear "hidden_options". Getting the current Bundle from getArguments does that; clearing the key on a new Bundle cannot. I'm assuming the fragment is always created with arguments, so getArguments is not null.

onResume makes a new narrationPlayer every time and never releases the old one. Releasing it in onPause and setting the field to null fits with the null check in onClick: a tap between pause and resume just does nothing. The AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference. The test should pause and resume the pager activity. It should then check that the page's earlier narration player has reached the END state and that the page still shows its own quiz.